The generated members injector for StoreSearchActivity declares its supertype, fields, constructor and both `create` overloads with unclear type names: `injectors.MembersInjector`, `providers.Provider` and `inject.JavaxProvider`. These probably do not resolve against the dependency-injection library the app uses. That stops the class from compiling and from being accepted where a member injector is expected. It should be declared in terms of the library's real member-injector and provider types, and still accept both the library's own providers and standard javax-style providers. Then the activity's view-model factory and screen tracker can be injected again.

Right now `StoreSearchActivity_MembersInjector` implements `injectors.MembersInjector<StoreSearchActivity>`. It holds `viewModelFactoryProvider` and `gtmScreenTrackerProvider` as `providers.Provider` fields and exposes two static `create` methods. One takes the same provider type and passes it straight to the constructor. The other takes `inject.JavaxProvider` arguments and wraps each with `Providers.asDaggerProvider` before calling the constructor. The logic is fine. The trouble is the type names, which are unclear and probably match nothing on the classpath. The sibling injectors for the suggestion fragment, the search fragment and the keyword-candidate activity have the same pattern, and so does `StoreSearchResultViewModel_Factory`.

My fix is to change only the types: `dagger.MembersInjector` for the supertype and return types, `dagger.internal.Provider` for the fields, constructor and primary `create`, and `javax.inject.Provider` for the wrapping overload. I leave the constructor bodies, the field assignments and the `asDaggerProvider` calls as they are. I could instead drop the javax overload and make callers adapt their providers themselves. But the class comment says both kinds should reach the same constructor, and other callers probably depend on that overload. I keep it.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case but needs a look, the two `create` methods stay distinct. A call with a Dagger provider then picks the more specific overload, so it is not wrapped twice. I also need to check that `Providers` is imported from the Dagger internals, so `asDaggerProvider` returns exactly the type the constructor now expects. The unshown injection methods that assign `viewModelFactory` and `gtmScreenTracker` directly should need no change, but I should confirm they do not reference the old names.

A similar rename has to happen in every related injector and factory, including `FreeTagListViewModel_Factory_Impl`, whose `create` returns a `cd.Provider` rather than one of the old names above. Any other files still using the old names need a look too. A test should check that the class compiles and is accepted as a `dagger.MembersInjector`. It should also check that injecting through each `create` overload sets both fields on a StoreSearchActivity, and that the javax path yields the same values as the direct path.